When the tag search screen opens, the first results and the filter options sometimes never show up. The loads start as the view model is built, and a fast answer can be delivered before the screen is listening, so it is lost. Both answers should always reach the screen.

In `init`, `TagSearchViewModel` calls `requestSearchResult()` and also starts `repository.searchBook("", currentPage, true, tag, source = source)`. The second chain maps to `Resource`, turns errors into resources with `onErrorReturn`, and pushes the result into `filterSubject` from `doOnSuccess`. The paged search in `requestSearchResult` does the same kind of thing with `repository.search(...)`. Both of these start before any view subscribes. If the repository answers at once, or on whatever thread it uses, the subject emits before the screen has attached. If that subject is a publish-style subject, which is probably the case but still needs a look, the screen never gets the value.

The fix is to deliver both results on the main thread with `observeOn(AndroidSchedulers.mainThread())`, placed before the `map`. The ViewModel is built and the view subscribes in the same main-thread pass, so a posted emission lands after subscription. This also keeps subject emissions on the main thread. I am not switching to replay subjects, because then a stale state could be replayed when the screen comes back. The same situation exists in other view models, such as `SearchHintViewModel`, `AccountCenterViewModel` and `AccountSettingViewModel`, so they get the same change. A test with a synchronous repository, a controlled main scheduler, and a subscription made after construction should confirm that both the filter resource and the first page arrive, including the `total == 0` NoData case.